The price chart screen does not build because the view contract it depends on is missing. The fragment extends BaseMvpFragment with PriceChartMvpView as its view type and overrides its methods, but nothing declares that type. I want the contract restored so the fragment and its presenter compile again, and so the new Robolectric screen test can open the chart and drive it through its view actions.

PriceChartFragment is declared as a BaseMvpFragment over PriceChartMvpView and implements showError, which picks the no-internet toast for a ConnectException and a generic error toast otherwise. The other members it must implement, binding the screen, showing data and prices, and exposing actions, probably exist in the fragment already. What is missing is the interface, so the override declarations have nothing to match. I will declare it in the same file, right after the fragment, with five members: bindScreenView(ScreenViewModel), showData(SelectionViewModel), showPricesViewModel(PricesViewModel), observeViewActions() returning an RxJava Observable of PriceChartViewAction, and showError(Throwable). I could give it its own file, but keeping it next to its only implementer is the smallest fix. I still need to check that the presenter calls exactly these names.

The interface needs the Observable import. I will also collapse the four viewmodel imports into a single wildcard, as the model file does. The test casts observeViewActions() to a Subject, so the fragment must keep returning its PublishSubject and not a wrapped stream. The test should check that actions pushed through that subject reach the presenter and change the selection text and search params, and that going offline leads to the ConnectException branch of showError.